The embedded composite-key classes in com.solvirel.mdm.pojo, including VEmailNtifyId, implement Serializable but define neither equals nor hashCode. JPA and Hibernate expect composite identifiers to compare by value. Without that, two keys holding the same column values count as different, and persistence-context lookups and hash-based collections go wrong. Each key class should compare and hash by all of its key fields.

VEmailNtifyId is an @Embeddable holding orgnId, segment, segmentLabel, sequenceNo, expression, textType, domain, description and type. It has getters and setters but inherits equals and hashCode from Object, so it compares by reference. Hibernate uses the identifier's equals and hashCode to find entities in the first-level cache and to merge them. With identity semantics, a key rebuilt from the same column values never matches the cached one. The same gap exists in the sibling id classes, so I give each of them the same treatment, using their own fields.

I compare and hash every mapped field, because for a view-backed key I can't safely decide which columns are truly unique. I use Objects.equals and Objects.hash so that null columns work, and an instanceof check so Hibernate proxies still match. A test should show that two instances with identical fields, including nulls, are equal and have equal hashes, and that changing any one field breaks equality.